The game's MIDlet and its SMS code depend on a nonstandard MIDlet base class and package, so the game cannot start on a standard MIDP runtime or in an emulator driven by tests. The game should run as a plain MIDlet, and its SMS flow should be testable end to end.

Right now SmsManager imports javay.microedition.lcdui.MIDhack. When the handler gets a null or empty string, it casts GameMIDlet.getInstance() to that type to call notifyDestroyed. GameMIDlet itself extends MIDhack and pulls Connector from lavax.microedition.io. Neither package belongs to MIDP, so MicroEmulator's Headless cannot load the MIDlet, and the planned Phone and SmsTest helpers cannot start it. I am moving GameMIDlet onto javax.microedition.midlet.MIDlet and javax.microedition.io.Connector. In SmsManager I change the import and the cast to MIDlet. I keep the cast rather than dropping it, because notifyDestroyed is a MIDlet method and the cast keeps the call site's intent plain.

SmsManager also gets a public static distributorName next to playerId. Other code probably fills it in and reads it when building the outgoing SMS, and that still needs a look. The empty-message path inside the try/catch Throwable stays as it is. Tests should pin down several things. Play sends "LIXIOLA v2 a4 dOLA pnull e" to 8531. Offline sending shows "Không thể gửi tin SMS". A round SMS arriving as text or as bytes offers the prize. A malformed LIXIOLA message gives "Tin sai cú pháp". Foreign messages are ignored.